The department fragment checks its adapter and register types with a bitwise `&` where a logical short-circuit is meant. Its bind code also calls a register type a "department item", and the department list screen names its API field after a presenter. Tidy these so the code reads as what it is.

In DepartmentFragment's setter, the guard `adapter != null & this.registerTypes != null` uses the non-short-circuit `&`. On booleans that gives the same result, so behaviour does not change. But it reads like a typo and invites copy errors, so I'll switch it to `&&`. In onBindViewHolder the local variable is named `departmentItem`, but it holds a `DepartmentItem.RegisterType`. I'll rename it `registerType` to match what it is and the field it comes from.

DepartmentsListActivity needs the same kind of cleanup. Its `HospitalApi` field is called `departmentPresenter`, which is misleading, so it becomes `hospitalApi`. I'll update both its use in loadDepartments and its assignment in initData. The pager adapter's `registerType1`/`registerType2` become `generalClinic`/`expertClinic`, matching their "100" and "102" clinic types. None of this should alter runtime behaviour. A test only needs to confirm that setting register types still updates a live adapter and is a no-op when the adapter is null.